The combo box mishandles duplicate checks. Adding an item whose display text already exists under that key is not reliably skipped, because it depends on string identity rather than content. The start-value placeholder can likewise be added twice. Clearing the box does not fully reset it for a fresh load. Also, every SQL-backed load in the controls (combo, list, text, formatted text, check-box tree) leaves its JDBC statement open, whether the query succeeds or fails, so resources leak with repeated reloads.

Today `_addItem` and `_addItem2` skip an item only when `_getValue(pIdxValue) == pDisplayValue`, and the start-value guard compares `_getValue(-1) != vStartValue.get()`. These are reference comparisons. Two equal strings built separately, such as one read from a ResultSet and one passed in by a caller, fail the check. So duplicates get through and the start-value placeholder at index -1 can be inserted again. I'll switch both to `equals`. For the duplicate check I also exclude an empty display value. `_getValue` probably yields an empty string for an unknown key, so without that guard a blank display value would be treated as already present and silently dropped. The `equals` calls assume `_getValue` never returns null, which still needs a look.

`_clear` only calls `removeAllItems`, but `vFirstValueSetted` remains set. A box reused after clearing then probably behaves as if its first value had already been handled. Resetting the flag in `_clear` makes a cleared box act like a new one.

In `_addSQLItems` the Statement is created inside a plain try and never closed. That is the same pattern as in SbListBox, SbTextBox, SbFormattedTextBox and SbCheckBoxTree. Try-with-resources on the Statement is the smallest fix. It closes the statement on both the success path and the exception path without touching the existing catch logic. Each of those files needs a `java.sql.Statement` import.

A test should wrap a connection so that every statement it creates is recorded. It should run each control's SQL load with a working query and with one that fails at execution, such as a division by zero. Then it should assert that every recorded statement is closed.